In the add-parts screen, picking images behaves wrongly in two ways. If a user cancels the image picker, the slot they tapped stays marked, so a later pick can land in an earlier slot instead of the one just tapped. Square images are resized to 1200x1200, which breaks the 1200x900 bound. Each picked image should go to the slot that asked for it, and every image should fit inside the bounds.

All image buttons share IMG_REQUEST, so onActivityResult decides the target slot from the c_one_clicked, c_two_clicked and c_3_clicked flags, checked in that order. The flags are only dealt with on the success path, where requestCode matches, resultCode is RESULT_OK and data is non-null. A cancelled pick therefore leaves its flag set. If the user then taps slot three, the result goes to the lowest set slot. I'll clear all three flags after the if block so every result, cancelled or not, resets them. I'll do it that way rather than resetting inside each branch, because the cancel path never reaches those branches. The comments that describe flags staying set need to be corrected too.

getResizedBitmap picks its branch with width >= height. A square image then fits to maxWidth, and with 1200x900 that gives 1200x1200. I'll compare width/height against maxWidth/maxHeight as floats instead. Then anything relatively wider than the box fits to width and anything else fits to height, so a square comes out 900x900 and 4000x3000 still gives 1200x900. The same flag and resize fixes belong in the sibling add and edit screens. Tests should cover cancel-then-pick-another-slot routing and the square, landscape and portrait sizes.